The existing connector test checks the "For input string" failure but not what happens next. When a retry logs in again, the services obtained from the old client should not be reused. Nothing guards this, so a stale cached service could slip back in unnoticed.

The test in OIMConnectorV2Test already drives the connector into a failure whose RuntimeException message contains "For input string: \"X1\"". It stops there. It never checks that the retry path gives callers fresh services afterwards. OIMService probably caches what getService returns per client. If handleRetry logged in again but kept that cache, callers would keep a service bound to the dead session. I am not changing production code here. I only want a regression check, so I still need to confirm that handleRetry really drops the old client's services today.

In the same test, I build an OIMService on the existing connector and fetch "userManager". I then call handleRetry with a NumberFormatException, the same kind of failure the test already provokes, and fetch "userManager" again. assertNotSame is the right check. Equality could hide a reused instance, but identity shows that the old client's service was thrown away.